The passenger app's state notification controller posts and cancels its ongoing and broadcast notifications using bare numeric ids written inline. Those ids must stay in step with the ids used elsewhere in the app for the same notifications. If another place changes an id, or picks the same number by accident, notifications could overwrite each other or never get cleared. The controller should refer to the shared, named notification ids rather than repeating the raw numbers.

Right now the controller calls notificator.notify with 1337 for the ongoing notification of the highest-priority active type, and with 20003 for the separate dismissable broadcast notification. It then cancels 20003 when the broadcast no longer needs its own entry, and cancelAll cancels both numbers. The KDoc on cancelAll already warns that these ids must match the ones used when posting. Nothing enforces that, though, beyond the same literal being typed in several places, and nothing ties these numbers to ids used in the rest of the app. The likely cause is that the ids were copied into this class instead of being referenced from where they are defined.

I'll use the named constants. For the ongoing id that is NotificationConstants.ONGOING_NOTIFICATION from the common notifications package, which needs a new import. For the secondary id that is PasNotificator.SECONDARY_STATE_NOTIFICATION, already reachable through the existing PasNotificator import. I still need to confirm that both constants hold the values this class uses today, 1337 and 20003. If either one differs, the change would alter behaviour: for example, a broadcast notification left over from an older build could no longer be cancelled. No other logic changes. A test should check that the post path and the cancel path use the same ids for both notifications, and that cancelAll removes both.